The BannerStyle entries load their icons through raw integer resource IDs. These values are opaque, and they break silently whenever resource IDs are regenerated. Each style's icon should point to its drawable by name, so the code stays readable and keeps working across builds.

Right now each BannerStyle entry (Success, Warning, Info, Error) gives an iconProvider lambda that calls painterResource with a hard-coded integer. Those numbers are build-generated IDs, so they say nothing about which drawable is meant. They can also point at the wrong asset, or at nothing, after the resource table shifts. The same pattern of literal IDs in painterResource and stringResource calls appears elsewhere in the project. I'm fixing it the same way everywhere, by swapping each number for a symbolic R.drawable or R.string reference.

For this enum I only change the icon arguments. The backgroundColor and textColor lambdas stay exactly as they are. The drawable names I use have to exist in the resources and map to the same images the old IDs did. Success must still show its own icon, and the same goes for Warning, Info and Error. A screenshot test per style would be a good way to confirm nothing visually changed.